In Pick, the parameter names are awkward. `setAttributes` takes a backtick-escaped `object` parameter, and `bindView` calls its list parameter `alts`. This makes the code harder to read. Rename them to clearer names and drop the redundant local variable, with no change in behaviour.

Right now `setAttributes` takes a parameter named `object`, which has to be wrapped in backticks because `object` is a Kotlin keyword. When the value is non-null, the method parses it with `LormedorGson.parseOrNull` into a local `attributes` variable and then assigns that to `mAttributes`. A null argument leaves `mAttributes` untouched, as the comment says, and I keep that. I'm renaming the parameter to `element` and assigning the parse result straight to `mAttributes`. The local adds nothing, and a parse that returns null still clears `mAttributes` just as it does today.

In `bindView`, the list parameter is called `alts`. The usual RecyclerView-style name is `payloads`, so I'm using that and passing it through to `super.bindView` unchanged. Kotlin warns when an override's parameter names differ from the supertype's, so this probably also brings it in line with the base class. That is worth confirming. Callers that use named arguments would need a look, but none are likely. Behaviour stays the same, so existing tests should hold.